The survey editor has two problems with option colours. Adding options beyond the length of the colour list fails, because there is no default colour left for the new row; defaults should start again from the first colour. After a row is deleted and another added, picking a colour for the new row can recolour a different row. Each row should get the colour picked for it.

Right now a new row's default colour is SurveyOption.colors indexed by optionsView.getChildCount(). Once the row count reaches the array's length, that index runs past the end. Wrapping with a modulo on colors.length makes the defaults cycle from the first colour again. A test should add rows until the thirteenth one exists and check that its swatch has colours[0]. The tag problem has a similar cause. addSurveyOption tags each row with the child count at the moment it is added, and onActivityResult finds the row with findViewWithTag using the "viewTag" the picker sends back.

If a row other than the last is deleted and another is added, the new row gets a count that an existing row already holds as its tag. findViewWithTag then probably returns the earlier row with that tag, so the colour lands on the wrong option. I could renumber the tags after each delete, but a field counter that increments each time a row is added and never reuses a value is simpler and stays unique however rows come and go. The existing edit test needs reworking: delete a row, add one, pick a colour for it, and expect the saved colours in their new order.